In the template listener callback, the first int parameter is named `callback`, which says nothing about what it holds. It is really a result code: 20 means the user pressed OK and 21 means cancel. The name should say so, and match the interface, so the handler reads clearly and can be maintained safely.

TemplateDetailCallback implements TemplateListener's onTemplate, and its first int is called `callback`. The method branches on it. With 20, it logs the OK press, updates the templates collection according to templateAction, and calls notifyDataSetChanged on the dialog's adapter. With 21, it logs the cancel and does nothing. So the value is a result code, and naming it `callback` inside a class that is itself a callback is confusing. The interface's own names, target, location, template and selection, along with its Javadoc, are just as misleading and are being renamed to result, action, row and template.

I'm renaming the parameter to `result` and updating both comparisons. templateAction and row already read well, so they stay. Java doesn't tie implementation parameter names to the interface, so behaviour is unchanged: the same 20 and 21 checks and the same else-if structure. Because this is a pure rename, a test only needs to pin down that OK still updates and refreshes the list and that cancel leaves it untouched.